The smart-mode onboarding activity no longer compiles against the updated shared APIs: the analytics tracker, the requirement list fragment, and the incognito view model have changed how callers pass event parameters, register the all-permissions-granted callback, and read the incognito state. The activity needs to be brought in line so that onboarding keeps working unchanged.

Right now the activity uses three call shapes that other parts of the project have dropped. It passes the entry point to `trackEvent` under the argument name `additionalParams`. It wires up the completion screen by calling `setOnAllPermissionGranted` on `RequirementListFragment`. It observes incognito state by calling `isIncognitoModeEnabled()` on `incognitoViewModel`. The tracker now probably takes the map as `values`, the fragment probably exposes `onAllPermissionGranted` as an assignable lambda property, and the view model probably exposes `isIncognitoModeEnabled` as a LiveData property rather than a function.

I only adjust these call sites and leave the behaviour alone. The event is still sent only when `entryPoint` is non-null. The lambda still calls `initSmartModeCompleteScreen`. The observer still acts only on an explicit false, in which case it sets `AppMode.SMART` first. I still need to check the new signatures: `values` should carry the same meaning as the old parameter, and the observed property should emit the same Boolean. A test should confirm that the entry event carries "entry_point", that granting all permissions reaches the completion screen, and that only a false incognito value switches the mode.